Tapping the play button on a saved word's English or American pronunciation in the favorites list loads the audio on the main thread, so the list freezes while the clip is fetched and the UI can become unresponsive. When playback finishes, the player is dropped without being freed, and it is only cleared if the button image still has a drawable. If loading fails, the button keeps showing the playing animation and the player is left behind. Playback should not block the UI, finished or failed players should be cleaned up, and the icon should return to its idle state.

Today both click handlers in the adapter stop and reset the shared `mediaPlayer`, set the data source to either `getAudio()` or `getAm_audio()`, and then call `prepare()` followed by `start()`. `prepare()` is synchronous, and the sources are probably remote URLs, so the tap handler blocks the main thread until the clip loads. The completion listener stops the GIF, swaps `heart_paly` back in and nulls `mediaPlayer`, but only inside the `gifDrawable != null` branch. It never calls `release()`, so the native player lingers. The `IOException` catch only prints the stack trace and leaves the playing GIF and a half-configured player in place.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that simply calls `start`, the method reference `MediaPlayer::start` being enough. That keeps the "start only when ready" ordering the existing comment describes, without blocking. Moving `prepare()` onto my own background thread is the alternative, but `MediaPlayer` already offers the async path and the listeners come back on the looper, so it's simpler. In the completion listener I'll call `mp.release()` and null `mediaPlayer` unconditionally, outside the drawable check, so a missing drawable can no longer leave a stale reference. I'll update the comment to match.

In the catch block I'll release and null the player if it exists, then reload `heart_paly` into the relevant button (`enPlay` or `amPlay`) so the UI doesn't stay in its animated state. Both handlers need the same edits. Some things still need checking. Errors during async preparation don't surface as `IOException`, so an `OnErrorListener` may eventually be wanted. I also need a look at how the handler recreates `mediaPlayer` after it's been released and nulled, since the code above the stop/reset is outside the part I'm editing. A quick second tap while the player is still preparing calls `stop()` in that state, and I should verify that is handled.

A test should confirm that tapping doesn't block the main thread, that audio starts once it is prepared, that completion restores the static icon and leaves `mediaPlayer` null and released, and that a bad data source restores the icon without crashing. These checks apply to both the English and American buttons.